The feedback screen's field holding the user's typed opinion has a misspelled name, `opinoinInfor`, which makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged: the same text is still sent as the "problem" SOAP property.

In `AppOpinion`, the opinion text is read from the `txtDemo` EditText into a private String named `opinoinInfor`. It is then passed to `rpc.addProperty("problem", ...)`. The name transposes two letters. Searching for "opinion" misses it, and it sits awkwardly next to the log line that already says "opinioninfor". I'm renaming the field to `opinionInfor` at its declaration, its assignment and its use in the SOAP property. This is a plain rename, so none of the field's logic changes.

The SOAP key "problem" must stay exactly as it is, because the service expects it. Only the Java identifier changes. The field is private, so nothing outside this class can refer to it, but I should still check for any other reference in the class before compiling. The adapters get a similar cleanup of their misleading `cityName` field. There is nothing new to test, but a quick check that submitted feedback still reaches the service with the typed text would confirm nothing broke.